The SysRlsy DAO interface and its implementation name every id parameter `userID`. That is wrong for most of them. The delete methods take a row key (the dprb delete goes by rsdr_id), and the dprb and grup "ForId" lookups take a department id and a group id. Callers reading the signatures pass the wrong kind of id. The parameter names should say what each argument really is.

Today `delSysRlsyUser`, `delSysRlsyDprb` and `delSysRlsyGrup` all take a `userID`. The implementation binds it to different columns. `SysRlsyUser` and `SysRlsyGrup` are deleted by `id`, and `SysRlsyDprb` by `rsdr_id`. So the argument is a row key, and the interface Javadoc already has to warn that it is "not necessarily a user id". Likewise `getSysRlsyDprbForId` filters on DEPTID and `getSysRlsyGrupForId` on grup_id, and a comment in the implementation explains the mismatch. The cause is a name copied across methods. I rename the parameters to `key`, `deptId` and `grupId` in both the interface and `SysRlsyDAOImpl`, and trim the comments and Javadoc that only existed to work around the bad names. `getSysRlsyUserForId` keeps `userID` because the name fits there.

In Java, parameter names are not part of the method signature. Callers and other implementations of `ISysRlsyDAO` still compile and behave the same, so no call sites need editing. The HQL and the bound values are unchanged. I leave the rsdr_id-versus-id asymmetry in place and documented, since changing which column gets deleted is a separate question. No behavioural test is needed. A compile check of the implementors is enough.